The mod needs a second custom fluid, liquid air, alongside the existing dragon saliva. It should be placeable from a bucket and have a proper fluid identity. Today the game has no such fluid, so the bucket, block and flowing behaviour cannot work.

The fluid-type registry currently holds only DRAGONSALIVA_TYPE. It is a DeferredRegister of FluidType whose supplier runs only when the register fires. The new liquid air fluid's BaseFlowingFluid.Properties ask RealmsOfDietiumModFluidTypes.LIQUIDAIR_TYPE for their type, so that holder has to exist. I register it under "liquidair" with a LiquidairFluidType. That class mirrors the dragon saliva one and sets the description id "block.realms_of_dietium.liquidair". Keeping the same lazy supplier pattern as the existing entry keeps construction out of class loading.

The registry name should match the source fluid's "liquidair" id. The fluid registry also needs LIQUIDAIR and FLOWING_LIQUIDAIR. The properties reference LIQUIDAIR_BUCKET and the LIQUIDAIR block, which still need a look in the item and block registries. The client setup currently sets translucent layers only for dragon saliva. Whether liquid air needs the same treatment probably deserves a check. A test should confirm that LIQUIDAIR_TYPE resolves after registration and that both fluid forms report it.